The profile first and last names are copied into the port-in request's GBR parameters with redundant `toString()` calls on values that are probably already strings. The same pattern appears elsewhere in the codebase. Remove the noise so the intent reads clearly, without changing behaviour.

In the click handler, `FIRST_NAME` and `LAST_NAME` are read from `getProfileData` through a chain of safe calls. Each chain ends in `?.toString() ?: ""` before the value goes into the GBR objects of `initiatePortinRequest`. If `PERSONALINFORMATION.FIRST_NAME` and `LAST_NAME` are nullable `String`s, which is probably the case, the `toString()` does nothing. A null field is still skipped by the safe call and falls back to `""`. Dropping it gives the same result: an empty string for any missing link and the actual name otherwise.

I should check the field types in the response model. If they were some non-String type, removing the conversion would stop compilation, and that would not go unnoticed. The same cleanup runs through the card-detail names, the spend-cap `VALUE`, the split result in the add-ons adapter and the bundle keys in `FreeUsageCallback`. I am not changing the separate `getProfileData` calls for each name here.

A test should pin down that a missing profile or personal-information block gives empty names, and that present names pass through unchanged.